The pager adapter, like the other view code in the app, carries casts the compiler no longer needs. The findViewById results are cast to ImageView and TextView, and the container is cast to ViewPager before views are added or removed. These casts add noise and lint warnings, and they tie the adapter to ViewPager for no reason. The adapter should work exactly as it does now, without the casts.

Right now instantiateItem inflates R.layout.slide without attaching it. It casts the results of findViewById for R.id.mLink and R.id.mTitleOfRecipe to ImageView and TextView, then calls addView on the parent cast to ViewPager. destroyItem also casts container to ViewPager before calling removeView. The findViewById casts are probably redundant because the support library in use likely declares findViewById with a generic return type, so the assigned type drives inference. That needs a quick check against the compileSdk and support library version. addView and removeView are both ViewGroup methods, and parent and container are already ViewGroup, so casting to ViewPager buys nothing. It would even throw if the adapter were ever hosted by something else. Dropping the casts makes the ViewPager import unused, so that goes too.

I keep the (View) cast on object in destroyItem, because the signature gives an Object and removeView needs a View. The same cleanup belongs in the other classes that use findViewById, such as HomeAdapter's ViewHolder and HomeFragment. Behaviour should not change, so no new test is needed beyond confirming that the pager still shows and removes slides and that the build is free of the redundant-cast warnings.